The single-mode rank screen calls its helpers through short names that are unclear, such as `al.a(...)` for the list checks and `refreshLayout.b(false)` on the refresh layout. Nobody reading the code can tell what these calls do, and they probably do not resolve against the public API of the utility and SmartRefreshLayout libraries. The screen should use the libraries' readable, documented calls, so it reads clearly and builds cleanly. Its behaviour must not change: load-more stays off, the rank and report marks work as before, and row-button taps still act on the right entry.

Right now the rank activity does three things through unclear names. It checks whether `rankList` and `reportList` are empty with `al.a`, it turns off load-more with `refreshLayout.b(false)`, and it takes rows out of the adapter with `adapter.getItem(position)`, treating the result as a `TeamRankBean` with no cast. The first two are the real problem. I switch them to `ObjectUtils.isEmpty` and `setEnableLoadMore(false)`. Those are the names the same library classes use in the other screens I am updating alongside: `TeamFragment`, `TeamRecommendActivity` and `ShopActivity`. Using the same calls everywhere keeps the codebase consistent.

The `getItem` calls need an explicit `(TeamRankBean)` cast, both in the item-child click listener and in the type-301 report handler. Once the code builds against the library's own signatures, `getItem` probably comes back as a plain object. That is because the adapter field's declared type does not carry the bean type. I could make the adapter field generic instead. But the other screens use the cast approach, so I keep to casts and leave the adapter classes alone.

The behaviour I must preserve is the empty check. `ObjectUtils.isEmpty` should return true for both a null list and an empty one. That keeps the existing guards working. When `rankList` is null, the loop is skipped. When `reportList` is null, nothing is marked and there is no `contains` call on null. The cast does not change any edge case. In the report handler, `reportPosition` is still only checked for `>= 0`. A null item would still fail on `setReported`, just as it would today. The same renames appear in the other screens; any further callers in the rest of the project still need a look.

Tests should pin down four things. Load-more stays disabled on this screen. The top-number view shows the current user's rank. Rows whose uid is in `reportList` are flagged, including when `reportList` is null or empty. A type-301 message flags exactly the row at `reportPosition` and refreshes only that item.